The result handler for the server list load still hands its outcome to the updater through the old result field. The rest of the ad loading code now reads a loaded result from a single pending-load slot, so server list results are probably missed. Every case of the handler should deliver its result the same way the other load callbacks do.

Today ResultHandler's onResult switches on its step. In every branch, including default, it traces the ServerListUpdater, clears the updater's loading flag and stores the incoming result in updater.result. The new caption-slot callback, AdLoadCallback, and the retry path in AdLoadTask use pendingLoad on their updater. When AdLoadTask's step-1 retry fails, it clears pendingLoad to null. So pendingLoad looks like the shared place where a finished load waits to be picked up. ServerListUpdater probably needs the same field, and whatever consumes it should read pendingLoad and not result. I still need to check that ServerListUpdater declares pendingLoad, and whether anything else still reads result.

I am keeping the four near-identical branches and changing only the target field in each. Merging them is tempting, since they do the same thing, but that is a separate cleanup. Every branch must switch over, including default, or some steps would still write to the stale field. A test should complete a load for each step value and check two things: loading is false, and pendingLoad holds the delivered result.